This template's fragment mediator gives no way to open the notification settings screen or the contact-us screen. Settings entries have nothing to navigate to. The app needs a way to show both screens in the content area, pushed onto the back stack so the user can return. Notification settings should show this template's activity switches and e-mail subscriptions. Contact us should load categories and subjects from the server and send the user's message.

The template's FragmentMediator subclass already exposes entry points such as createProfileScreen and openCapturePhoto, but it has nothing for notification settings or contact us. I'm adding two public methods, showNotificationSettings and showContactUs. Each calls the inherited showFragment with a fresh fragment and true, as the other screens are presumably shown, so back navigation works. Notification settings uses the template-specific NotificationSettingsFragmentBN rather than the generic NotificationSettingsFragment. The template wants only the ACTIVITY and EMAIL groups and its own adapter, and the generic fragment probably can't be constructed usefully on its own. Contact us uses ContactUsFragment directly, since it carries no template variation. I'm not routing these through abstract create* hooks in the base mediator because only this template needs them for now.

Tests should open each screen through the mediator on a logged-in MainActivity. For contact us, they should check these things: three categories load, with "Account" selected first; changing the category swaps the subjects; sending a message shows "Your message was sent." and returns to HomeFragment; an empty message gives the error dialog and stays on ContactUsFragment. For notification settings, they should check that the switches load from the server and are saved when the screen stops.